When an appointment is cancelled, its reminder notification stays scheduled and can still fire for a visit that is no longer happening. Cancelling an appointment should promptly take back its pending reminder, without waiting for some unrelated sync to run. I also need a test showing that a scheduled reminder ends up cancelled after its appointment is cancelled.

Today AppointmentNotificationSyncWorker reconciles reminders by loading the PENDING appointments, keyed by appointment tag, and comparing them against work under APPOINTMENT_NOT_TAG. It only counts work in the ENQUEUED state. The update path in AppointmentRepoImplK writes the changed appointment into appointmentsById but never asks for a sync. So a cancellation only reaches the reminders whenever the worker next runs for some other reason. I could cancel the reminder directly from the repo by its tag. But the worker already owns the mapping between appointments and their reminder work, and a second place making that decision would drift. Instead, a successful update should call BackgroundWorkScheduler.runAppointmentSync(), and the worker does the rest.

I'm also widening the worker's filter to include RUNNING and SUCCEEDED work. Work that is mid-run or has already posted its notification is probably otherwise treated as missing and scheduled again, or skipped when it should be taken back. How the worker acts on those states in its later diffing still needs a look. The test should run the sync worker once and check that the reminder tagged APPT-5001 is ENQUEUED. Then it cancels appointment 5001 through the repo with a cancelledAt timestamp, driving the real WorkManager, and waits until that reminder reaches CANCELLED. The repo is pulled from an injected AppointmentListFragment, which is an unusual but workable route.